When a loader task signals a failure without supplying a message, the app crashes in onPostExecute instead of reporting the error. Such failures should still reach the error listener, with no message text, so callers can handle them and show their own fallback.

Today onPostExecute cancels the progress dialog and, if errorOcurred is set, passes context.getString(errorMsg) to onLoaderErrorListener. errorMsg is probably a nullable Integer resource id. If a subclass flags a failure without giving a message, or a notifyErrorOcurred variant leaves errorMsg unset, unboxing null for getString throws. The failure never reaches the listener and the app crashes. I want the listener to get null in that case. I prefer this to substituting a generic string resource because it leaves the fallback text to each caller. The base class shouldn't pick wording, and listeners can already tell a missing message apart this way.

The success path and the listener-null checks stay as they are. I update the comment so the null message is part of the contract. Other code probably needs a look: existing onLoaderError implementations may assume a non-null String, and any that display or concatenate it should handle null. Tests should pin down that an error with a resource id passes the resolved string, that an error without one delivers null without throwing, and that the success listener is not called in either case.